The shared UI helper class CommonUtils now lives in the app.android.util.AuthApi package, not directly in app.android.util. Its error-view removal helper has also been renamed. Callers still reference the old location and the old method, so the app no longer builds. Every caller needs to point at the current class and method so compilation works again.

Right now OffersFragment imports app.android.util.CommonUtils. When showLoading runs, it looks up the cached offersContainer view, and if that view is not null it calls CommonUtils.removeErrorView on it. Only after that does it handle the show flag. In this file I am changing two things. The import becomes app.android.util.AuthApi.CommonUtils, and the call becomes removeErrorFragment. The null check and the rest of the loading logic stay as they are. I am assuming removeErrorFragment takes the same ConstraintLayout argument and does the same job, but I still need to check its signature and behaviour.

The same import change has to go into many other Java and Kotlin files: adapters, fragments, view models and observers. Any other file that calls removeErrorView also has to switch to the new name. A full build is the real check. A test that shows an error in offersContainer and then calls showLoading should confirm the error view goes away.